The EventView callback that delivers a freshly loaded event list is named showEvents2, which says nothing about its purpose. Give it a name that says it hands over loaded events, and use that name everywhere it is implemented, called or mentioned in comments.

EventView declares showEvents2 and showError. MainActivity implements showEvents2 by swapping its events field for the new list, and a comment in onCreate explains that the intent supplies the first list and showEvents2 replaces it after presenter.loadEvents in onResume. The "2" suffix is unclear and suggests a second variant that does not exist. I'll rename the method to showLoadedEvents, which fits its role as the success counterpart of showError. I'm choosing a pure rename over merging it into some other display method, so the behaviour stays the same.

Because it is an interface method, every implementer and caller has to change together. That means LoginActivity, ScheduleActivity, the anonymous EventView in the ServerEvents test, EventsConsumer and DisplayEventsConsumer, plus the comments and Javadoc that mention it. Any comment I miss still compiles, so I should grep for leftover showEvents2 strings. The existing test that collects loaded lists should pass unchanged under the new name.